The match listing rows no longer build against the current match model, prediction status values, click-throttling helper and view model. The event row binding still refers to names that were renamed or reshaped elsewhere. We need the row to work again on the current APIs. Tapping an ended, predicted match should fetch its result. Resolved correct and wrong predictions should show the right points label. Unresolved ones should be judged from the score including penalties. The chosen team's logo should appear on the predict button. This matters because the listing is the main screen of the app.

Today `EventItemViewHolder` binds the predict button in three states: ended with a prediction, open for prediction, and already predicted. Each state sets a throttled click listener by calling the aliased `setOnDebouncedClickListener(predictBtn, 1000)` as a plain function. The ended state switches on `PredictionStatus.CORRECT` and `WRONG`. Otherwise it adds `extraScore` to each team's `score`, treating a missing value as 0. The predicted state loads logos from `logoUrl`. `requestPredictionResult` casts `holder.adapter.callback` to `MatchListingFragment` and calls `getMatchPredictionResult` on its view model directly.

Every one of those references now disagrees with the surrounding code. The helper imported as `setThrottledClickListener` is called with the button as receiver, so each of the three listener sites becomes `predictBtn.setOnDebouncedClickListener(1000) { ... }`. The 1000 ms window and the click bodies stay the same. The status constants are now `RESOLVED_CORRECT` and `RESOLVED_WRONG`. The team's extra score field is `penaltiesScore`. The logo field is `iconPath`. The adapter exposes the fragment reference as `predictionMarker`, not `callback`. The neighbouring fragment code follows the same pattern: the date click handler now calls `getEvents` with `getSelectedTournamentIds()`, and the loader uses sandwich's `suspendOnSuccess` and `suspendOnFailure`. So this is one step in bringing the listing feature in line with renamed model and view model APIs.

The prediction-result call needs more than a rename. `getMatchPredictionResult` is probably a suspend function now, like `loadMatchPredictionDetails`, so a view holder cannot call it directly. I could launch in the fragment's `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. That would tie the request to the view, and a configuration change or navigation would cancel it after `setLoadingVisible(true)` has already been shown. Launching in the view model's `viewModelScope` lets the fetch outlive the view. The result then reaches the UI through whatever flow or channel the view model emits on. I'll reach it with `matchEventViewModel.run { viewModelScope.launch { ... } }` and add imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. Whatever hides the loading indicator afterwards is outside this file and still needs a look. The cast to `MatchListingFragment` stays. It is an unsafe `as` cast that throws if it fails, so `predictionMarker` must really be that fragment.

For the edge cases, the score fallback still treats null `score` and null `penaltiesScore` as 0 before comparing totals. Penalties are now summed into the total rather than generic extra score. That is the intended meaning, but the inline comment still says "extra scores", and I may reword it. The predicted-state listener still reads `bindingAdapterPosition` at tap time, so a moved row reports its current position. The debounce still drops repeat taps inside 1000 ms. That matters even more now, because each tap launches a coroutine, and the debounce keeps parallel fetches from stacking up.

Other files are changing alongside this one. The fragment's `observerJob` becomes internal so the result handler can cancel its children. The calendar listener reads `it.date`. The lineup tabs tolerate a null details object. I don't need to touch those here, but the adapter's `predictionMarker` and the view model signatures need to match what I call.

A test should check the following. Tapping an ended, predicted row once triggers a single `getMatchPredictionResult(matchEvent.id)`, and a second tap within 1000 ms does not trigger another. `RESOLVED_CORRECT` renders the correct-points string with `pricePointCorrect`, and `RESOLVED_WRONG` renders `pointsWrong`. For an unresolved status, penalties decide the winner, for example equal regular scores broken by `penaltiesScore`, with null values counted as 0. DRAW, HOME_TEAM and AWAY_TEAM load the matching `iconPath` images at 20dp.